ThemeOverlayHelper wraps contexts in a helper class with an unclear name, `e_2`, and reads its overlay id from a bare field `a`. That makes the "overlay already applied" check hard to understand and maintain. It should use the standard AndroidX theme wrapper, with behaviour unchanged.

Today the helper reads an overlay resource id from the view's attributes. It treats a context as already themed when it is an `e_2` whose field `a` equals that id. If the id is non-zero and not already applied, it builds a new `e_2` around the context with the overlay. What `e_2` and `a` mean is unclear from the names. A reader has to trust that `a` holds the theme resource id. I'm switching to androidx's `ContextThemeWrapper`, which offers the same constructor shape, and using `getThemeResId()` in place of the field. The nesting guard then reads plainly.

The edge cases have to behave as before. An id of zero returns the original context. A context already wrapped with the same id is returned as is, so nested views don't stack the overlay. A different id still gets wrapped. One catch: the guard now only recognises `ContextThemeWrapper`. Any code that still builds `e_2` wrappers would slip past it, so I'll check for remaining uses. The theme-attribute read still uses the unwrapped context with no default style, and I'm leaving that alone. A test should cover all three cases: zero id, same id, and different id.